The sensor subscriber in the bridge code no longer matches the rest of the bridge layer. Its reactive pipeline is built from types and calls with unclear one-letter names, so nobody can tell what it does to sensor readings. It also still uses older bridge calls for the context, error codes and success results that the other handlers have dropped. I want it to read and behave like its sibling handlers on the current bridge API, with a sensor pipeline whose behaviour is plain to see. It should keep its start and stop replies and its changed events.

Today SensorSubscriber takes an observableFactory that returns an f_2 of SensorData and keeps its live subscription as a c_2. It builds the pipeline with a chain of calls named f(), m(), k(b_2.e()), i { … } and n(…), and stops it with c(). What each one does is unclear from its name. From how the class uses them I read the chain as: drop stale readings under backpressure, skip consecutive duplicates, hop to the main thread, push each reading through payloadMapper to bridge.sendEvent with changedEvent, then subscribe with empty handlers. Around that, the start path gets its context through bridge.currentContext(). It reports errors as ErrorCodes.Type.UNSUPPORTED_PLATFORM and INVALID_PARAMS and answers with jsbridge's BridgeResult.successJson().

The sibling handlers already use bridge.context and errors.ErrorCodes.ErrorCode. They build success through BridgeCallGuard.BridgeResult.success(), and the new AuthDelegate uses RxJava 3 Single with AndroidSchedulers.mainThread() directly. This class is the odd one out. The fix is to type the factory as a Flowable of SensorData and the subscription as a Disposable. The chain should be spelled onBackpressureLatest, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, and dispose() should end it. I could hide the unclear types behind a small adapter instead. But that keeps a second vocabulary alive next to handlers that already speak RxJava, so I use the library types directly.

The order of operators is the part I need to get right. If my reading of which call is which is wrong, the behaviour changes quietly. Suppose distinctUntilChanged ended up after observeOn, or the latest-only backpressure were lost. I want to confirm the mapping against what the factories actually emit before I trust it. distinctUntilChanged compares with equals, so I should also check that SensorData has value equality. If it doesn't, no reading is ever suppressed. The rest of the class stays as it is. The refresh rate is still multiplied by 1_000 before it reaches the factory, and disposeSubscription still nulls the field after disposing, so a second stop or a later start still works. Failures in the start path, a missing context among them, still go to reportError for startAction.

Other pieces move with this. The import of BridgeResult switches to app.bridge.common.BridgeCallGuard, and the old cd, dd and ed imports go. The RxJava Android schedulers artifact has to be available to this module. The factories that build the SensorData streams probably need their return types changed to Flowable too; I need to find them where the subscriber is constructed.

A test should pin down these behaviours. An unavailable sensor gets ErrorCode.UNSUPPORTED_PLATFORM for startAction. An invalid refresh rate gets ErrorCode.INVALID_PARAMS. A good start answers with BridgeResult.success() and stop answers the same for stopAction. A start after a start disposes the earlier subscription. Repeated identical readings produce one changedEvent. Events reach bridge.sendEvent on the main thread after payloadMapper runs. The factory should receive the rate times 1_000.